The input validator's isAlphaNumeric check is supposed to return false when it is given a null string, and it even has a branch for that. Instead it throws a NullPointerException before reaching the check, so callers that pass unvalidated input crash rather than getting a rejection. It should return false for null. The redundant byte casts in the letter and delimiter comparisons should also go, so the comparisons are easier to read.

In isAlphaNumeric the second statement calls str.toCharArray() and throws the result away. The `str == null` test comes after it, so a null argument dereferences first and throws. The null branch setting bAlphaNumeric to false can never run. The call has no side effect and its result is unused, so I can just delete it. Moving the null test up would leave a pointless call in place. After the deletion, the existing null branch handles the case as intended.

While in the file, I also want to drop the `(byte)` casts on the character literals in isAlpha and in the VendorInfoExtended delimiter and vendor-name checks. For 'a', 'z', 'A', 'Z' and ';' the byte cast gives the same value as the char, because all are below 128. So `(b & 0xff) >= 'a'` compares exactly as before. The existing comment already notes that masking maps bytes 128..255 outside the letter ranges. Likewise `str[i] == ';'` and `str[3] != ';'` promote both sides to int with the same result. The casts only suggest a sign issue that does not exist here. Other validators in the project probably use the same pattern and are worth a look. A test should pin down that isAlphaNumeric(null) returns false without throwing. It should also confirm that isAlpha still rejects bytes in 128..255 and non-letters next to the letter ranges. Finally, "ABC;1;2;3;4" should still pass the vendor checks while "AB1;x;y;z;w" still fails them.